The plotter windows for the models (Parkhaus, Transportband, Tanksystem, Elektromotor, Ampel) and the Modbus client configurator all keep their window position in a field spelled individualLoction. The misspelling is repeated in every plotter class, which makes the code harder to read and to search. It invites new code to copy the typo. The field should be spelled correctly and consistently everywhere, so that location handling reads the same across all plotters. Window position and size behaviour must not change.

In ParkhausPlotter the field individualLoction is a package-private Point. The constructor sets it to a default of (100, 100). If ocConfig holds a value for modelle.parkhaus.Location, the constructor overwrites it with OCConfig.PointFromString. initComponents then passes it to setLocation. The companion field individualDimension is spelled correctly, so only the location field has the typo. The same pattern, with the same misspelling, is repeated in ModbusClientPlotter, TransportbandPlotter, TanksystemPlotter, ElektromotorPlotter, AmpelPlotter and probably further plotters.

I rename the field to individualLocation and update every read and write in each class. This is a plain rename with no behaviour change. The defaults, the config keys, the order in which size and location are read before initComponents, and the setLocation and setPreferredSize calls all stay as they are. I could add a shared base class or helper for loading location and size, since the code repeats the same block in every plotter. That would widen the scope well beyond fixing a name, so I leave the structure alone.

The field is package-private, so code elsewhere in the same package could reference individualLoction directly. I still need to search the project for any remaining uses, including in classes I have not touched yet. The componentMoved handlers, which probably write getLocation() back to the config, should be checked too, in case they touch the field. The config keys themselves are unchanged, so stored locations keep loading. Compilation is the main check. A simple test could build a plotter with and without a stored Location value and assert that the window opens at (100, 100) or at the parsed point.